The type-capture class a_2 in package e.f.d.c delegates all of its type handling to helpers with unclear names, such as e.f.d.b.a_2.a, .d and .e. Callers across the project are moving to the public Gson API. This class should use Gson's published type utilities for canonicalizing, getting the raw type, comparing and printing types, so that readers can follow it and it matches the rest of the codebase.

Right now a_2 captures a type in two ways: from the generic superclass, where it throws "Missing type parameter." when that superclass is not parameterized, or from an explicit Type, where a null argument throws NullPointerException. It stores the type in b, its raw class in a and b's hash in c. Canonicalizing goes through e.f.d.b.a_2.a(Type), the raw class through .d, equality through the two-argument .a and toString through .e. Judging by the calls, these match Gson's $Gson$Types helpers canonicalize, getRawType, equals and typeToString. Other files are already switching from the cryptic o, y and annotation aliases to Gson, Expose and SerializedName, and this class should not be left on the old helpers.

I am swapping each call one for one to $Gson$Types and importing that class. It is internal to Gson, but it is the same utility that Gson's own TypeToken relies on, so I use it rather than writing the logic again. Behavior should stay the same. The hash is still taken from the canonical type, and equals still compares only b, as its comment says. Remaining callers of e.f.d.b.a_2 still need checking before it can be retired. A test should check that a capture of List<String> made through a subclass equals one made from an explicit ParameterizedType, with the same hashCode, the raw class List, and the same toString text.